The generated protobuf message classes have each grown their own parser and hashing helpers. Some parsers take a magic integer index, and hash helpers are spread across several packages under different names such as mixField, seedHash, hashDescriptor and combine. ExtensionHolder in app.proto8 is one of these classes. It should use the same shared parser, built around its default instance, and the same shared hash helper as the other messages. That makes the classes consistent and easier to maintain.

Today ExtensionHolder builds its PARSER as a MessageParser constructed with the integer 2. The integer is probably an index into a parser switch somewhere else. In hashCode, it calls HashCombiner.mixField for each present field: config under presence bit 1 and typedConfig under bit 2. I am moving every message onto one parser type in app.proto.base. That type is given a supplier of DEFAULT_INSTANCE, so it needs no table index. The messages should also share one HashCombiner.combine entry point. I will import DefaultInstanceParser and switch both mixField calls to combine with the same arguments (h, 37, field number, 53). The hash sequence should stay the same, though I still need to confirm that combine computes exactly what mixField did.

The supplier is a lambda, and DEFAULT_INSTANCE is declared before PARSER. The lambda is not called during class initialisation, so the field order is safe either way.

The call to ensureFieldAccessorsInitialized gets a raw (Class) cast on ExtensionHolderBuilder.class. Every sibling message gets the same cast, probably because the builder type no longer matches the generic bound the accessor table expects. I also need to check that nothing else calls MessageParser with index 2 or still uses mixField before either is removed.

A test should parse a serialized ExtensionHolder through PARSER and get back an equal message. It should also check that two equal instances hash the same, with config set, with typedConfig set, with both set, and with neither set.